The storage-permission callback on the complaint screen declares a type parameter but implements the RxJava consumer interface p2.a.a.d.g as a raw type, so its accept method takes Object. Type it properly so the permission stream's Boolean flows through checked instead of raw.

Right now PermissionGrantCallback<T> implements the raw p2.a.a.d.g, and accept(Object granted) casts to Boolean before checking it with r2.j.b.g.b and deciding whether to start the image uploader or show a toast. The T parameter is declared but never used. Subscribing a raw consumer to a typed observable, as requestCameraPermission in OTCComplaintActivity does, probably produces unchecked warnings or a Kotlin inference error. I'll make the class implement g<T> and give accept a T parameter.

I'm not adding an explicit Boolean bound or dropping the generic. The cast to Boolean stays inside accept. The Kotlin call site needs to pass <Boolean> explicitly, since T can't be inferred from the constructor. Similar raw implementations, such as SendCodeResultMapper, are typed too, but with concrete type arguments in place of their unused generics. A test should subscribe the callback to a Boolean source and check both the granted and denied branches.